When SimpleApp launches the browser, a browser that prints a lot to its output stalls: nothing drains what it writes, so once enough output piles up the browser blocks and stops working. The browser's output should go somewhere that never fills up, so a noisy browser keeps running however much it writes. A regression test should show that a browser writing well past a pipe's capacity still gets through.

BrowserStarter builds a ProcessBuilder, logs the Chrome command, sets it with b.command(values) and starts it. It sets nothing for stdout or stderr, so the child gets pipes that, as far as I can tell, nobody in the parent reads. Once the browser writes more than the pipe buffer holds, its write call blocks and the browser hangs. One fix is a thread that drains the streams, or redirecting to DISCARD or a log file. Calling b.inheritIO() is simpler: the browser writes straight into SimpleApp's own console. No extra thread is needed, no pipe fills, no pipe stays open, and the output stays visible for debugging. stdin is inherited too, which I think is harmless for a browser. Other ProcessBuilder uses probably deserve the same look.

The test needs a fake "browser": a bash script set as cefPath in app.json, next to a minimal web.xml, with local and remote bound to 127.0.0.2:18006. The script writes 100000 bytes with yes | head -c, which is more than a pipe holds. It then touches a done file and loops while its parent is alive, so it ends with SimpleApp. The test polls for done up to 100 times at 200 ms each, records the result, destroys the process, waits up to 10 seconds, and asserts the file appeared. Before the fix this should fail, because the script blocks on the write.